The themed vertical app bar hands back no drawable state at all when the system asks for one. Pressed, focused and similar states can never reach its background or children, and a null state array is likely to break code that expects one. The offset listener field is also typed with a project-local listener instead of the Material app bar's standard offset callback. Callers should be able to attach ordinary Material listeners, and drawable states should work normally.

Right now `onCreateDrawableState` allocates `drawableStateBuffer` when it is missing, then returns null, with a comment that admits it. The framework uses this result to decide which drawable state applies. A null return probably means a NullPointerException the first time the state is refreshed, or at best a background that never reacts to state. The fix is to return `super.onCreateDrawableState(extraSpace)` so LinearLayout builds the array as usual. I am leaving the buffer allocation where it is. Whether the buffer should also be merged into the result is a separate question, tied to the liftable-child tracking, and I would rather check that on its own than fold it in here.

The field `offsetListener` is typed as `unnamed.OffsetListener`. I want it to be `AppBarLayout.OnOffsetChangedListener` from the Material library. That is the interface app bar offset callbacks already use, so callers can pass standard listeners without an adapter. This fits the work in other classes, which are moving from local helpers to library types such as `ArrayMap` and `EmojiTextViewHelper`. Any code that assigns or calls this field still needs checking against the new signature.

There are also two dead locals that read `ViewRegistry.viewMap` into a `WeakHashMap` and never use it. One sits before `setBackground` and one before `ViewCompat.setOnApplyWindowInsetsListener`. I am removing both, along with the `WeakHashMap` and `ViewRegistry` imports.

A test should inflate the layout, call `refreshDrawableState()`, and assert that `getDrawableState()` is non-null and includes states such as pressed once they are set.